The signature bottom panel in the PDF editor reloads saved signatures every time it is asked to, but each request starts a separate background load that nothing ever stops. Repeated or overlapping requests can race, and a load can still finish after the panel has left the screen. Only the latest load should count, nothing should run while the panel is detached, and a load cut short by detaching should be redone when the panel returns.

Right now `loadSignatures` starts a fresh coroutine on `Dispatchers.Main` through `CoroutineScope(...).launch` and keeps no handle to it. That coroutine reads `getSignInfoList` from `DBDataRepo`, then updates the list and toggles `contentView` and `emptyView`. Because the scope is created on the spot, two calls close together can both finish, and the slower one overwrites the result in whatever order they end. The coroutine also keeps the view and its context alive past detach and writes to it afterwards. I'll store the returned `Job`, cancel any previous one before launching, and cancel it again in `onDetachedFromWindow`. I'm not tying it to a lifecycle owner's scope because this is a plain custom view with no lifecycle wired in, and a single tracked job is the smallest fix.

Cancelling on detach can leave the list stale. If the job was still active when the view detached, I'll set a flag, and `onAttachedToWindow` will then call `loadSignatures` again and clear the flag. If the job had already finished, there is nothing to redo. The job reference is cleared on detach either way. Callers that use `loadSignatures` directly need no change.

Tests should check three things. Two back-to-back calls should leave only the second result applied. A detach during a load should stop the UI update. Reattaching after such a detach should reload exactly once, and reattaching after a completed load should not reload.